The channel sync callback that handles series, film and live-channel batches is out of step with the update service and group DAO it calls. It still uses older names for the cancellation check, the progress reporting call, the group lookup by name and the per-playlist group listing. It also passes the new and updated channel collections in a form the series and film processors probably no longer accept. As a result the update flow probably no longer builds. Please bring the callback in line with the current API so that batches are processed, skipped and reported exactly as before.

The callback routes each batch by content kind. Series and film batches first check whether the update should continue. If so, they hand everything to processSeries or processFilms, and a false result is turned into a RuntimeException with "Processing interrupted". Live-channel batches do the work inline in two passes. The first pass makes sure every category has a group. It tries an existing match, then falls back to a lookup by original name and type "LIVE", then creates a group one past the highest order in the playlist, and retries the lookup if the insert fails. The second pass sorts channels into new, changed and unchanged, assigns display order per group through computeIfAbsent, and then reports progress in the 50 to 80 band.

The logic itself is fine. The trouble is the names it calls. The service's cancellation check, its progress reporter, the DAO's name lookup and its group listing are probably now exposed under different names. The other callers agree: the EPG progress callback is moving to the same content progress reporter for its promoting stages. So the fix is to rename at every call site here. That means each shouldContinue check, including the two early breaks inside the live-channel loops, the reportProgress call, both findGroupByOriginalName calls (the legacy fallback and the post-conflict retry), and getGroupsForPlaylist. The helper passed to computeIfAbsent with selector 7 also moves to the function class that now carries that case. I need to confirm that it still yields the starting order the comment describes.

I could add thin aliases on the service and DAO under the old names instead. That would leave two spellings for the same operation and invite drift between this callback and the EPG path. Renaming the call sites keeps one vocabulary, and behaviour stays the same because the arguments are passed through untouched. For example, the progress values, the -1 for zero counts and the "LIVE" type string do not change.

The processSeries and processFilms calls need newChannels and updatedChannels cast to ArrayList. Those parameters are probably declared as ArrayList while the callback holds the collections under a wider type. The cast only holds if the instances really are ArrayLists. I still need to check where the callback is constructed, because anything else would now fail with a ClassCastException at the first series or film batch rather than at compile time. The renamed group lookup also deserves a look. It must still match on playlist, name and type the way the old one did, or the legacy relinking and the conflict retry will quietly create duplicate groups.

Beyond this callback, the EPG progress callback switches its four stage reports to the same reporter. Other files touched in the same sweep need to agree on these names too. Anything else that still calls the old service or DAO names has to be found and moved in the same pass.

A test should pin the unchanged behaviour under the new names. If the continue check is false, a batch is skipped with no exception. If a processor returns false, the result is "Processing interrupted". New group order follows the highest existing order in the playlist: 1, 4, 2 gives 5, and an empty playlist gives 1. The legacy lookup relinks an existing group whose category id changed. Progress for 1500 of 3000 channels lands at 65 and never exceeds 80.